Image loading goes through our own ImageLoader wrapper in many screens: device binding, device lists and dialogs, avatars, splash, about, image preview. We want all those call sites to use Glide directly, so the app has one image-loading path and the wrapper can be retired.

Today DeviceBindingConnectActivity builds a sized logo URL with ImageUrlBuilder and loads it through ImageLoader.with(this).load(imgUrl).placeholder(device_ic_normal_logo).into(it). Other screens use the same fluent chain: with, load, placeholder, transform, apply, into. That chain already matches Glide's request builder, and several files already import Glide transformations like CenterCrop, CircleCrop and RoundedCorners. So the wrapper adds little, and it is probably a thin facade over Glide. I keep the wrapper's API and move every caller onto Glide.with(...) with the same arguments. Callers otherwise stay as they are.

The catch is that ImageLoader may have done more than delegate, such as default options, error drawables or lifecycle handling. I need to check its body before I rely on a plain swap. In this file the activity context passes straight to Glide.with, and ImageUrlBuilder stays. I also need to confirm that Glide is a declared dependency of every module that now imports it. A manual check should confirm that device logos still load and still show the placeholder while loading or when the URL is empty.